The debug feature-flags screen no longer compiles. The shared dropdown component it uses for remote flag overrides now takes different parameter names. The screen's Hilt base class also needs updating. The preview refers to placeholder feature constants that do not exist. I want the screen building again and still working as before. Each remote flag should still offer three choices: use the remote value, force true, or force false. Choosing the first clears the override. Developers rely on this screen to toggle flags during testing.

Right now the fragment extends BaseFragment directly under @AndroidEntryPoint. DebugSettingsFragment extends its generated Hilt_ class, so I'm switching this one to Hilt_DebugFeatureFlagsFragment to match. The remote flag rows call SenseDropdownFieldM3 with parameters named value, itemsToShow, onItemSelected, nameText, itemDisplayText and nullItemDisplayText. The current signature uses selectedOption, options, onOptionSelected, label, and a display lambda. The option list here is listOf(null, true, false), which holds a null. That doesn't fit the old `T : Any` bound on `options: List<T>`, so the component's type parameter is being relaxed to plain T alongside this.

Once T can be nullable, the display lambda may get null as an item. Before, the item was treated as a non-null Boolean, so I have to handle null explicitly. I'm mapping null to the "use remote value" string, with true and false keeping their override strings. I'm also passing displayNullOption with the same string. The dropdown probably uses that lambda for a null selectedOption, meaning no override is set. That way the label reads the same whichever path the component takes. I still need to check exactly when the component calls each lambda. The callback still passes the chosen value, null included, to onRemoteFeatureFlagOptionSelected, so clearing an override works as it did.

The preview map currently uses Feature1 through Feature5, which don't resolve. I'll use real entries, FeatureFlags.Racepoint and FeatureFlags.MeterSetup, one with a null override and one set to true. A test should check that picking the first option sends null to the handler. It should also check that a flag with no override shows the "use remote value" label.